The restart lambda for the contact-card screen recomputes its changed flags with a local BitUtils helper and calls showContactCard. Instead it should use the Compose runtime's own changed-flag update and restart the company-info composable, so that recomposition goes back through the right screen with correctly derived flags.

Right now ContentKeyBinder.invoke casts the first argument to a Composer. It turns the constant 196609 into changed flags with BitUtils.updateChangedFlags, then calls ComposeScreens.showContactCard with its captured target, name, description, type and scope. The composable this binder is meant to restart is showCompanyInfo, so recomposition probably lands in the wrong screen. The flag helper is also a local copy, not the runtime's RecomposeScopeImplKt.updateChangedFlags. The other restart lambdas in this change move to that runtime function too, so I use it here rather than keep BitUtils for one call site.

The constant 196609 stays the same and still goes through the update function. The captured arguments pass through in the same order. I need to check that showCompanyInfo takes these parameter types in this order. A test should recompose the company-info screen and confirm the restart calls showCompanyInfo and not showContactCard.